The result-code handling in PersonalInfoActivity is hard to read. The camera result, the gallery result and the crop/upload step all test the result against a bare -1. One of them explains the number in a comment, and the others give no hint at all. The camera capture setup also uses a numbered local name that suggests a second set of values that does not exist. I want this cleaned up so the intent reads at a glance, with no change to how capture, gallery pick, crop or upload behave.

Right now doUpload and the request-code 5 and 100 branches of onActivityResult each decide success by comparing resultCode with the literal -1. Only doUpload has a comment saying that -1 is Activity.RESULT_OK. Anyone reading the onActivityResult branches has to know that convention already. In takePhotos, the ContentValues used to insert the blank MediaStore row is called values1, which hints at a values2 that isn't there.

The cleanest fix is to compare against RESULT_OK. It is inherited from Activity through BaseActivity, so it needs no import and no new constant, and its value is -1, so behaviour stays exactly the same. With that in place the "-1 is Activity.RESULT_OK" note in doUpload is redundant. I'll cut it down to the part that still says something useful: a cancelled crop, or one that wrote no file, uploads nothing and shows no message. I'll rename values1 to values and leave the insert call itself alone. I don't want a local constant or a helper like isOk(resultCode). The framework name already says what it means.

The odd cases stay as they are, and I'm keeping them untouched on purpose here. In takePhotos the blank MediaStore row is still inserted before capture and stays behind on cancel. In case 5, a camera that returns its own data Uri still replaces photoUrl. In case 100, photoUrl is only replaced when the gallery returns data, so an earlier value, possibly null, can still reach crop. A test, or a quick manual pass, should check that an OK camera result and an OK gallery pick still move on to crop, that a cancelled crop uploads nothing, and that any non-OK result is ignored. Nothing outside this class should need to change.